The notification helpers still use the standalone strings helper for blank-text checks on template metadata, while other push code is moving away from that class toward the app's shared utilities. The checks should behave the same, so that the old helper can eventually go.

Right now NotificationUtils imports StringChecks and calls StringChecks.isBlankText twice. The first call makes the tracker path return early when the moe_template_meta string is blank. The second decides whether template_name goes onto the builder. The same move is happening across other files. RichPushBuilder is switching its summary check to AppUtils.isBlankText, and the admin click listeners are switching to StringsKt.isBlank. So here I point both calls at AppUtils.isBlankText and swap the import, and I leave the surrounding logic alone.

I'm choosing AppUtils over kotlin's StringsKt because these call sites take a possibly-null String through isBlankText. That matches what RichPushBuilder uses. StringsKt.isBlank expects a non-null CharSequence. I still need to confirm that AppUtils.isBlankText treats null and whitespace-only text the same way StringChecks did. A test should pin down that null, empty and whitespace-only meta strings still cause an early return, and that a blank template name is still left off the builder.